The mod's namespace "unlockhacks" is typed out as a string literal in several places, among them the attribute modifier identifiers in HackManager and the network payload identifiers. Every identifier the mod creates should take its namespace from one shared definition, so that a rename or a typo can't quietly split them.

HackManager builds three transient modifier identifiers, REACH_MODIFIER_ID, ANTI_KB_MODIFIER_ID and NO_FALL_MODIFIER_ID. Each one passes the hard-coded string "unlockhacks" to Identifier.fromNamespaceAndPath. UnlockHacksPayloads.id does the same for the network channels. If one of those literals drifted from the mod id, the modifiers or payloads would register under a different namespace. That wouldn't fail loudly; lookups and removals would just stop matching. The fix is to point all of them at UnlockHacks.MOD_ID, which the mod's main class probably already defines and uses for its own registration.

I'm not adding a helper like UnlockHacksPayloads.id to HackManager. Referencing the constant directly keeps the two classes independent, and the payload package shouldn't become a utility for attribute code. The paths "reach", "anti_kb" and "no_fall" stay exactly as they are. Since MOD_ID should equal "unlockhacks", the resulting identifiers don't change, and any modifiers already applied are still recognised when they are removed. I still need to confirm that value. A small test could assert that each identifier's namespace equals UnlockHacks.MOD_ID and its path is unchanged. I'll also search for any other remaining "unlockhacks" literals.